AppFlowAdapter no longer compiles after the project moves to a newer Glide and AndroidX. The avatar load chain uses a cross-fade call that no longer exists, and the item read from mData is not typed as AppFlowModel. The avatar should still load with a cross-fade.

In bindData, when the user's profile_image_url is not null, the avatar is loaded through Glide with centerCrop, the icon_jw_portrait placeholder, and crossFade() into mHeadView. Under the newer Glide API crossFade() is gone from the request builder, so the chain no longer compiles. Transitions are now set with transition(...). DrawableTransitionOptions.withCrossFade() keeps the same visual effect, so I will use that rather than drop the fade. SystemNotificationAdapter, MyOrgAdapter, ChatGroupListAdapter and GroupDetailFragment need the same change. The URL null check and the placeholder stay as they are.

The line AppFlowModel appFlowModel = mData.get(position) no longer compiles. Probably BaseRecyclerViewAdapter's mData now hands back an untyped element. I will cast it explicitly, as MyFlowAdapter and SystemNotificationAdapter do. The cast relies on this adapter only ever holding AppFlowModel items. A test should bind a row that has a URL and one that does not, and confirm the avatar behaviour and the external badge visibility on reused rows still hold.